The update service interface has parameters named only by position: first, second, third, fourth, flag, secondFlag. Anyone calling checkUpdate_v2, download_v2, download_mini, install_mini or the others has to guess which string is the caller's package, which is the app key, which is the target package, and what each boolean does. That guessing leads to arguments passed in the wrong order, and nothing on the wire catches it. Each parameter should carry a name that says what it means. The binder protocol must stay exactly as it is, so existing peers keep working.

Right now every method of IAppUpdate takes arguments named by position, and the names carry through to the Proxy's write calls, its forwarding to the default implementation, and the empty Default class. The proxies write each string with writeString, each boolean as an int of 1 or 0, and the callback as a strong binder, in parameter order. They then call transact with a fixed code from 1 to 9 and fall back to Stub.getDefaultImpl() when transact returns false and a default implementation is set. The logic is sound. The problem is that the signatures say nothing about meaning.

From how the arguments line up across the methods, I can settle the meanings. In the single-string methods, checkUpdate, download and install, the string is the target package name. In download_v2, install_v2 and download_checkNetworkType, the leading string is the caller's package, then an app key, then the target package, while checkUpdate_v2 takes only the caller's package and then the target package. In the _mini variants, a mini-pack value sits between the caller package and the app key. The boolean passed to every download variant is whether to install automatically once the download finishes. The second boolean in download_checkNetworkType controls the network-type check. I still want to confirm these against the service side and the call sites before committing to the names. That is most likely for miniPack, whose exact meaning is unclear to me.

I'm doing this as a pure rename: callerPackage, appKey, miniPack, packageName, autoInstall, checkNetworkType. I'm not adding wrapper types or a request object. The method signatures are the binder contract, and the transaction codes, argument order and parcel layout all have to stay identical for the remote peer. Parameter names in Java never reach the parcel, so a rename is the one improvement with no effect on compatibility. Reordering parameters to something more natural, such as packageName first, would be tempting. But it would silently break any caller that passes positional arguments, so I'm keeping the order.

The rename has to stay consistent within each method. The interface declaration, the Proxy override, every writeString and writeInt, the forwarding call to the default implementation, and the Default override all need the same names in the same positions. The main hazard is a slip in the forwarding call, where swapping two same-typed strings would still compile. I'll check every forwarding call against its own parameter list. In download, the boolean is still written before the binder, and the callbackFlag handling stays as it is. In download_checkNetworkType, the two ints are still written in parameter order, matching the comment about the two readInt calls in case 7. The descriptor string and the transaction codes don't change.

No other code file needs to change. Java callers bind by position, and implementers of the interface compile regardless of what they name their parameters. Implementers may want to adopt the same names for readability, but that is optional. The Stub's onTransact side uses its own locals, so it probably needs nothing either, though I'll glance at it to keep the naming consistent.

A test should pin down the wire format, since that's what must not move. For each of the nine methods, it should call the Proxy against a recording IBinder and check the transaction code and the exact sequence of values written to the parcel: strings, then ints, then the binder. A round trip through a Stub with a recording implementation should confirm each value lands in the parameter of the same name. Another test should cover the default-implementation path: with transact returning false, each argument should be forwarded to the default implementation in the right position, and the int methods should return that implementation's result unchanged.